On the service-account submission screen, a personal (individual) service account shows the internal marker text "WS_GEREN_FUWUHAO" in the unit-name line. For a personal account the stored unit name is only this marker and names no real unit. The marker also counts as a filled-in unit name in the completeness check for certification info. Personal accounts should show an empty unit-name line, and the marker should never count as a unit name.

Today `display_status` builds the info text from `v(f.dwname)` along with the other unit fields of `myApp.userfuwuhao.fuwuhao`. `is_rzinfo_complete` treats the record as named if `v(f.dwname).trim()` is non-empty or the manager (`dwzhuguan`) is non-empty. A personal account keeps the literal "WS_GEREN_FUWUHAO" in `dwname`, so the user sees that string. The check also passes on the name part even when no real unit name or manager was entered. Only the phone requirement still holds it back.

I'll add a small private static helper that returns `dwname` with the marker stripped, still null-safe through `v`, and use it in both places. I'm not clearing `dwname` on the stored object, because other code, probably the submit or account-type logic, likely relies on the marker being there. Stripping with `replace` covers both a bare marker and one that ends up next to real text. Other screens that show `dwname` probably have the same leak and should be checked. A test should show that a personal account with only the marker in `dwname` displays an empty line. It should also show that such an account counts as complete only when `dwzhuguan` and `dwtelephone` are filled. A normal unit name should display and validate exactly as before.